In the repay info dialog, the local variable bound to the `service_charge` row is named `interest`, but it displays the penalty amount. Readers take it for the interest figure. It should be renamed so its name matches what it shows. Behaviour must not change.

Right now `RepayInfoDialog.onCreate` looks up `R.id.service_charge` into a `LeftRightLayout` called `interest`. It then sets its right text to the formatted `rec.getPenaltyAmout()` plus "元". Interest is used elsewhere in this method: `relayMoney` adds `rec.getInterest()` to the real amount for the corpus row. So a variable named `interest` that shows the penalty is misleading. The existing comment has to explain the mismatch, which suggests the name itself is the problem.

I'll rename the local to `serviceCharge` so it matches the view id and layout row. I won't rename the id or change which value it shows, because that would change the UI. The only other use is the `setRightText` call, so both spots change together. The corpus and total rows stay as they are. Since this is a rename only, a test just needs to confirm the row still shows the penalty amount with the "元" suffix.